On the Rd-03E ranging parameter screen, setting the "range of moving" or "range of inching" has to update the values the screen keeps for the module. The module takes both ranges and the unmanned waiting time in one command, so every later write resends whatever is stored. Today the reply handler for these range settings stores the confirmed values on an object and fields that the rest of the screen no longer reads. A later change, such as the waiting time or the other range, can then resend stale numbers and undo what the user just set.

The reply handler for range writes, ParamResultCallback, runs one branch per mode. In each branch it first checks isDestroyedOrFinishing, and on a zero status it stores the confirmed pair and posts a UI update to the handler. It still takes the activity's `config` and writes rangeTwoStart/rangeTwoEnd in the branch that posts ParamDisplayRunnable with 1, and rangeOneStart/rangeOneEnd in the branch that posts RangingValueUpdateTask. The activity now holds its RadarParams as `params`. Every sender takes the values it does not change from params.movingRangeMin, movingRangeMax, inchingEnd and inchingStart. That includes the waiting-time confirm in RangingInputClickListener and the range dialogs. So the reply has to land exactly in those fields, or the next write reverts the range.

The fix is to point each branch at `params` and map the pairs by meaning. The branch that GateRefreshTask reaches for the moving row, probably mode 0, stores movingRangeMin/movingRangeMax. The inching branch, probably mode 2, stores inchingStart/inchingEnd. Renaming fields back, or keeping a second `config` copy on the activity, would split the state again, so I keep a single object. The ordering needs care. The inching dialog sends the pair to the module as (end, start) but builds the callback with (start, end). That means `first` is the start and `second` is the end, and I must not swap them when storing. The middle branch keeps its rangeFourStart/rangeFourEnd fields; only the object it reads from changes. ParamWriteCallback needs the same `config` to `params` switch.

A test should check that a successful moving-range reply leaves params.movingRangeMin/Max equal to the sent pair and leaves the inching values unchanged. The inching reply should likewise set inchingStart to the dialog's start and inchingEnd to its end. A non-zero status, or a destroyed activity, must leave params untouched. It is also worth checking that a following waiting-time write resends the new ranges.